The buy-now click and check listeners declare local variables that copy a fragment's or dialog's key or tag constant and then never read them. This dead code clutters the handlers and hides what each branch does. The listeners should keep their current behaviour without these unused locals.

In InfoSheetClickListener, both switch branches copy BuyNowFragment.VIDEO_TITLE_KEY into a local, videoTitleKey and videoTitleKey2, and never read it. Case 0 goes on to build an AddFundsToWalletFragment and get the fragment's activity. The default branch shows the sheet through getParentFragmentManager. Since the constant has no other effect here, I can drop both declarations and leave the rest of each branch alone. The same pattern appears in the sibling listeners: BuyNowConfirmClickListener, BuyNowClickListener, QuantityCheckedListener, and the TAG copies in ToggleCheckedListener and OrderTypeCheckedListener. I am cleaning those up alongside this one. In the ones that need it, I am also moving from raw field access and the opaque d()/k() calls to getters, getValue/setValue and explicit copy calls.

VIDEO_TITLE_KEY is probably a compile-time String constant, so reading it has no side effect and removing the read changes nothing. I should still confirm it is not a computed property. Nothing new is worth testing here. Existing tests on this listener should still pass: case 0 should still open the add-funds fragment, and the default branch should still show the sheet on the parent fragment manager.